DualSourceRefresher is still typed against the old RefreshSource/PrimarySource types. It also writes its state through setValue, while the surrounding code now uses ComposeMode and the value property. It needs to follow the new compose-mode types and property-style state access so the project builds and stays consistent.

Right now refresh() loads contacts with repository.fetchContacts(). A failure gives an empty list through runCatching and getOrDefault, and the result goes into resultState via setValue. It then calls b() on primaryRefresher when source is PrimarySource, and on fallbackRefresher for anything else. The sealed ComposeMode hierarchy (NewMode, ReplyMode, ForwardMode) now takes the place of the old source types, and the other loaders are moving to property assignment on their state holders. So the source parameter becomes ComposeMode and the branch checks NewMode. ReplyMode and ForwardMode both fall through to the fallback refresher, which matches "every other source". I'll update the comment to say so.

I'm switching setValue to the value property rather than keeping both styles. The other call sites are doing the same, and mixing the two would be confusing. Behaviour should stay the same: contacts are still fetched first and exactly one refresher runs. The callers that construct DualSourceRefresher probably pass the old source type, so they need a look. A test should check that NewMode calls only the primary refresher and that ReplyMode and ForwardMode call only the fallback. It should also check that a failing fetchContacts leaves an empty list and still invokes a refresher.